The first-time-experience manager has names that mislead readers. The method that checks a tutorial step and, if allowed, makes it current and announces it is named as if it only asked whether the step can be skipped. Its event constant is a bare number. Locals are called things like "f" and "mapIconEntry0", and a constructor parameter is "flsh". Callers that start tutorial steps read wrong, and maintainers misjudge side effects. Names should say what the code does. Behaviour must not change.

Today `isSkippable(stepId)` checks two things: that `isFinish` is false for the step and that `canTrigger` allows it. If both hold, it sets `currentStep`, dispatches event 10001 with the step id, and returns true. Nothing about it is a skip query. It starts a step, and its boolean only reports whether it did. Callers such as `HubMapScene`, `HubCollectScene`, `CollectView` and `WinBoxPopup` call it purely for that side effect. One caller wraps it in an empty `if`. I'm renaming it `tryStartStep`, which tells the reader it may start the step and reports whether it did. I'm renaming the constant `EVENT_10001` to `EVENT_STEP_STARTED` to match `EVENT_STEP_CHANGED` next to it. The value stays 10001, so any listener that uses the number keeps working. `EVENT_1001` is left as it is, because I don't know its meaning well enough to name it.

Inside the class, `f` becomes `finished` in `isFinish` and `allowed` in `canTrigger`, and `mapIconEntry0` becomes `firstIcon`. The logic stays identical. Step 5 still requires the first map icon to be invisible and its `needNum` to be at most the item count for its `toyQuality`. Step 12 still requires that a `step_11` key exists. Every other step is allowed. In `FteStep`, the parameter `flsh` becomes `finished`, so the assignment must use `this.finished = finished` to avoid assigning the parameter to itself.

Every call site has to be renamed together, so I'll search the project for `isSkippable` and `EVENT_10001`. I'll also check whether anything references them by reflection or by string. A test should confirm that `tryStartStep` returns false for a finished step and dispatches nothing. For an eligible step, it should set `currentStep` and dispatch event 10001 with the step id.